The GraphQL response adapters, including the profile query adapter for ProfileQuery.Data and ProfileQuery.Viewer and the document query adapters, take their custom scalar context as a ConfigSnapshot from the unnamed package. That is not the type Apollo's runtime uses for this parameter. So these adapters don't line up with Apollo's adapter contract, and they can't be used wherever Apollo's own CustomScalarAdapters is passed around. I want every fromJson and toJson in these adapters to take Apollo's CustomScalarAdapters. Parsing and serialising behaviour should stay exactly as it is.

Right now every fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) in ProfileQuery_ResponseAdapter declares its second parameter as unnamed.ConfigSnapshot. The bodies never look inside it. They only pass it straight on to things like Adapters.StringAdapter.toJson and to the fragment adapters, such as Skills2FragmentImpl_ResponseAdapter and VerifiedIdentityFragmentImpl_ResponseAdapter. The parameter name already says customScalarAdapters, so the declared type is the only thing that doesn't fit. The document adapters (DocumentDownloadLinkQuery, GetAttachmentMetadataQuery, DocumentUploadFormDataQuery) have the same mismatch.

The fix is to switch the parameter type to com.apollographql.apollo.api.CustomScalarAdapters and drop the ConfigSnapshot import. I could instead wrap or convert at the call sites, but that would keep a second scalar-context type alive with no purpose. Changing the type is smaller and matches what the name already claims. The read logic stays as it is: the selectName loop, the rewinds before each fragment read, and the flattened writing of fragments into one object. Only the type on the signatures changes.

This only compiles if everything the value is forwarded to agrees. That means the ResponseAdapter interface from unnamed, the helpers in unnamed.Adapters (StringAdapter, Nullable_String, obj), and every fragment adapter in the profileshared package. Those probably need the same signature change, and other generated adapters such as VirusScanStatus_ResponseAdapter may too, so I still need to check them. Any caller that builds a ConfigSnapshot to feed these adapters will have to pass a CustomScalarAdapters instead. Once nothing references ConfigSnapshot, it could be removed, but I need to confirm that first.

Behaviour should not change at all, so the tests should be round trips. First, serialise a ProfileQuery.Data with several fragments present and parse it back, checking that each fragment's fields survive the rewinds. Second, cover a null viewer, which should be written as an explicit JSON null in the document adapters. Third, check that a missing required field still reports through MissingFieldErrors. Each test can pass CustomScalarAdapters.Empty, or whatever empty instance the project uses. That also pins down that no adapter depends on state that ConfigSnapshot used to carry.